Several Kotlin files contain redundant explicit casts right after an `is` check, where smart casting already narrows the type. The compiler warns about these casts and they clutter the code. They should go, with no change in behaviour.

In `TabFragmentPagerAdapter`, the block that detaches the scroll listener first checks `any is WebProxyObserverServiceProtocol.WebFragmentInterface`. Inside that same branch it then casts `any` to that interface again before calling `getWebFragmentProxyLifecycleObserver()?.removeOnScrollChangedListener(...)`. Because the `is` check already smart-casts `any`, the cast does nothing except raise a "no cast needed" warning. I drop the cast and call the method on `any` directly. Nothing else in the call changes: the listener tag lookup, the null check and the listener type check all stay as they are.

Smart casting needs a value that cannot change between the check and its use. That is probably true of `any` here (likely a parameter), and the compiler will reject the code if it is not. The same cleanup applies elsewhere: `tag` in `WebStoryDetailFragment`, `layoutParams` in `EvaluationViewItem`, and `gameStoryEntity` in `StoryViewHelper`. The `StoryViewHelper` casts inside the qrcode layout branch still need a look to confirm which check narrows them. No new test is needed; a clean compile with the warnings gone is the check.